The friend-request test that checks an incoming request on the new-friends screen is unreliable. It waits for a request row and reads its remark from a data list it grabbed once. It should always see the rows the screen actually shows, so it passes whenever the request arrives.

Right now the test takes the adapter's data once, right after opening NewFriendsActivity, and keeps it in a local `rows` list. It then polls `rows.size() == 1` and reads the remark from `rows.get(0)`. If the adapter swaps in a new list when the request loads, which is probably what happens, the saved reference stays empty. The wait then fails or sees stale data. The check a few lines further on already re-reads `getData()` from the adapter on every poll when it waits for status "2", and that is the pattern I want here too.

So inside the waitFor condition I ask `list.getAdapter()` for its current data on each poll, and I do the same for the remark assertion. I don't keep a cached list. I'm not reaching into how the adapter updates, so the test works whether the list is mutated in place or replaced. The `List` import is then unused, so it goes. The chat list test has the same problem with a captured row and gets the same treatment. The test should pin down that exactly one row appears with the remark "Hi, it's Ann".